The list screens, including the report-increase fragment, have to cast their view model to its concrete class on every call. The casts clutter the code, and a mismatch is caught only at runtime. Each screen should use its own view model's methods directly, with the type checked at compile time and paging and filter behaviour unchanged.

Right now `viewModel` in the report-increase fragment arrives from the base list fragment with a general type. Every use of it (`setStatus(page)` in `loadNextPage`, `loadData2` and `loadData`, and the `getParams().put` calls for `reportType`, `dtType` and `communityMemberType`) is wrapped in a cast to `ReportIncreaseFragmentViewModel`. If a screen were wired to the wrong view model, the only sign would be a ClassCastException at runtime. I could add a typed private getter in each class, but the same casting pattern repeats across many screens, such as GoodsListActivity, ReportReduceActivity, ProfitOrderFragment and the activities that use `viewModule`. A per-class helper would spread duplication around. The better fix is probably to let the base classes carry the concrete view model type, so the inherited field is already typed and the casts can simply go.

The call sites keep their logic exactly. `page++` still happens before the request, refresh still resets `page` to 1, and `communityMemberType` is still left out of the params when it is 0. The base classes and every subclass have to change together, or the project won't compile. A test should confirm that the screens build, that paging starts at 1 on refresh and advances on next page, and that the filter is omitted when it is 0.